The delete-rules action in the rules side bar copies the selected rules into a new list before removing them. The copy adds clutter and unused imports. The action should read simply, while still removing every selected rule and then refreshing the list.

In the rules side bar's delete action, `actionPerformed` wraps `ruleList.getSelectedValuesList()` in a new `ArrayList` and loops over that copy, calling `lud.removeRule` for each rule before `refreshList()`. As far as I know, Swing's `getSelectedValuesList` already builds a fresh list on every call, so the extra copy is probably redundant. I plan to iterate the returned list directly and drop the now-unused `ArrayList` and `List` imports. The comment saying removeRule marks the rules changed and logs each removal stays.

The edge case to check is whether `removeRule` touches the list model while the loop runs. Because `refreshList` runs only after the loop, and the selection list should be a snapshot anyway, iterating it directly should behave like the copy, but `removeRule` still needs a look. A test should select several rules, trigger the action, and confirm that every selected rule is removed and the list refreshes.